On a large screen, opening a watch link (a view link to /watch?v=…) lands on the phone watch page rather than the tablet one, so tablet users get the layout meant for small screens. A watch link on an xlarge device should resolve to exactly one page in the app, the tablet watch page, and that page should load and show the linked video's title. Phones should keep opening the existing watch page.

Today the view intent for a watch URL probably resolves straight to the phone WatchActivity whatever the screen size. The tablet WatchActivity under honeycomb.tablet is only reached from inside the tablet screens. The fix I lean toward is a manifest entry that matches watch links on large screens and points at the tablet class, probably an activity alias. That keeps a single link target per configuration, so there is no chooser. The cost is that the component in an intent can now name an alias rather than a class. StartApp turns the component name straight into a class and the open() helper in TabletScreensTest compares it with the class name, so they need to ask the package manager for the ActivityInfo and use targetActivity when it is set, else name. Since the route depends on device setup, the tablet tests (TabletScreensTest, TabletHomeTest, MyChannelCardsTest) should call StartApp.device in their setup. The phone WatchActivity may still run with large-screen resources, where the watch menu probably gives share an action provider. In that case I clear the provider so share goes through the action handler.

The new test runs under the xlarge-land qualifiers and calls StartApp.device first. It queries activities for the link with the app's package set and asserts there is exactly one match, whose targetActivity is the tablet WatchActivity. It then builds that activity from the link and waits for "Sourdough from scratch" to appear in the decor view.